After a change on a class's detail page, returning to the followed-classes list reloads whatever page was last loaded, not the first page. If the user has scrolled to later pages, the refreshed list starts partway through. Returning with a result should reload the list from its first page.

In MyFavouriteClassFragment, onActivityResult reacts to REQUEST_CODE_CLASS_DETAIL with RESULT_OK by calling getData(currentPageIndex, REQUEST_CODE_GET_LIST, true). That is a full GET_LIST reload with the cache shown first. The trouble is that currentPageIndex still holds whatever paging left there. After a pull-up loads page 2, a change on a detail screen asks the server for page 2 and replaces the list with it. The fix is to set currentPageIndex back to 1 before the call. I will also update the comment to say the reload starts from page 1. I could pass 1 straight to getData instead, but currentPageIndex would then be stale for the next page-up load, so resetting the field keeps paging consistent.

In ClassManageTest I extend the existing flow. The test already pulls until the follows request carries p=2. After that it taps the first row of the content, feeds RESULT_OK back for the started activity, and asserts that the next /class.my.follows.php request carries p=1.